The exchange screen for a reading-library level lists only the learner's unused cards for that one level, so cards he holds for other levels never appear. It should list all of his unused cards. A card for a different level must still be refused when he confirms it.

Today `getUnusedCodes` takes a `levelId` and adds it as a query parameter to the "Mine/UnusedCodes" request. The server therefore filters by level, and the tip on the exchange screen mentions only the card for this level. To list every card the learner owns, I drop the `levelId` parameter and the query parameter. The request then carries only the path and the token header, and the doc comment needs to say so. The call in `ExchangeCodeActivity` changes to the one-argument form. I am not filtering the list on the client, because the level check belongs to the exchange itself.

The exchange step is probably what still rejects a card from another level, and I need to check that it really does. I also need to check how the activity picks the card it prefills now that the list holds more than one. The test should pin down several things. The prefilled card stays RAZ-A-0001. The tip reports two cards and leaves out the classmate's. Both RAZ-B-0001 and the classmate's RAZ-A-0002 get the "unknown or used card" toast. With the extra refused attempt, the purchase log grows from 4 to 6 entries.